The expert detail screen test checks the numbers shown, such as the answer count, but not the labels beside them. If the "回答" or "点赞" captions are lost or swapped, nothing catches it. The test should also pin down those labels in the counts row.

Right now the test opens ExpertDetailActivity with an expert extra and waits until tv_major reads "运动损伤". It then asserts that tv_answer shows "1" and moves on to the schedule and private-doctor visibility checks. Nothing looks at the static captions in the ll_number row, so a layout edit that drops or reorders them would still pass.

I'll look up ll_number as a ViewGroup and read the captions by child position. Child 0 should read "回答" and child 2 "点赞". Reading them by index avoids adding ids to the layout just for a test, and this change only touches the test file. That does tie the test to the child order. I still need to confirm in the layout that those two children are TextViews, because the cast would otherwise fail. I'll place the check after the idle wait so the layout is populated, and add the ViewGroup import.